When the reference-object loader sees an entity reference that an earlier call has already loaded, it does not read it again. Any owner registered after that first load never gets the object and keeps an empty reference property. Every owner should get the loaded reference, whatever the order of the calls.

Today, for each owner, the loader appends the (property, owner) pair to the `list` of the shared entity-reference record. `setDataEntity` later walks that list and calls `loadValue` on each pair. It writes the value as-is when the complex type is null or its cache type is `Share`, and writes a non-deep `OrmUtils.clone` otherwise. A reference that is already loaded is not read again, so `setDataEntity` does not run again. An owner added after that point goes into the list but never receives the value.

My fix is this: right after adding the pair, if `getDataEntity()` is already non-null, I write the value straight into the new owner with a small helper. The helper repeats the same Share-or-clone rule and takes the type from the first list entry, so it matches what `setDataEntity` does. Calling `setDataEntity` again would instead rewrite or re-clone every earlier owner, so I avoid it. A test should load the same reference through two separate calls and check that both owners are filled, and that non-shared types get distinct clones.